The cache-entry loader still reads per-key usage stats through `StringProvider.preferences`, while the sync code now uses `StringProvider.keyValueStore`. The loader should read access count and last access time from the same key-value store the rest of the SDK uses, so that all callers work against one accessor.

In `loadCacheEntries`, each entry's `accessCount` and `lastAccessTime` come from `StringProvider.preferences?.let { … }`. Each read pulls the value from `context.dataStore` through `with(sdkPrefs)`, using keys built as `access_count_$key` and `last_access_$key`. The sync paths (delta sync, full catalog sync, network refresh, `lastNetworkFetchTime`) all reach the store through `StringProvider.keyValueStore`, so this loader is out of step with them.

The fix is to switch both reads to `keyValueStore` and leave everything else alone. The null-safe `let` still produces null when no store is set. The surrounding try/catch still turns a thrown read failure into null. Any failure inside the flow is still caught and gives 0, as the existing comment says. A test should pin down all three outcomes: null stats when `keyValueStore` is null, 0 for a missing key, and the stored values when present. I still need to check for any other callers of `preferences`, probably in files I haven't changed yet.